The echo WebSocket listener can report success more than once, or report it after a failure. The 15-second fallback timer keeps running after a connection failure, after an unparseable message, and after it has fired itself. An unparseable message also counts as success today. Each socket session should end in exactly one outcome, and a bad message should be reported as an error.

Today the only place that cancels `timer` is `handleReceivedMessage`, on a proper "callback" message. There are three gaps. `onFailure` calls `callback.onError()` but leaves the 15-second task pending, so `onSuccess` can follow the error. The timer task never cancels the timer after it fires. The catch block in `handleReceivedMessage` treats any message that fails to parse, or has no "type", as success. It calls `onSuccess` while the fallback stays armed, so a second success is possible.

I could add a "finished" flag checked before every callback. Cancelling the `Timer` at each terminal point is smaller and uses the cancel the code already makes. So `onFailure` cancels before `onError`, the timer task cancels after its `onSuccess`, and the catch block cancels and reports `onError`. Callers that relied on a garbage message leading to a status request now get an error, which probably needs a look. Tests should check that failure or a bad message yields a single `onError` and no later `onSuccess`, and that the fallback fires only once.